On the homework list, if I pull to refresh one tab (say the ended tab) and switch to another tab before the reply comes back, that late page lands in the new tab's list. The wrong homework shows up and the new tab never loads its own. Each page should fill the list of the status it was requested for, and the newly chosen tab should then show its own homework.

Right now showHomeworks picks the target list by switching on currentTab, which is read at the moment the reply arrives. When the user changes tabs while a request is still in flight, currentTab already points at the new tab, so the old page is cleared into or appended to the wrong list. The doc comment on selectedTabIndex says results follow currentTab, and that is the root of the problem. The tab chosen meanwhile probably could not start its own load because a refresh was still running, so it ends up showing nothing of its own.

The presenter already sends phaseCode as the homework status. I'll pass it back through showHomeworks, which means changing the HomeworkListView interface and the call site in HomeworkPresenter. The fragment will then switch on Integer.parseInt(status) instead of currentTab. After finishing the refresh and loadmore, if the status differs from currentTab, I call onRefresh so the new tab loads its own data. The test should hold back the ended tab's reply and tap the pending tab ("待发布"). It should then check that the late item lands in endedHomeworks, that a homeworkStatus=1 request goes out, and that the pending list shows only its own item.